The dialog windows build their text labels with a bare `1` as the last argument to the `TextLabel` constructor. That `1` is the horizontal alignment, but a reader can't tell from the call site. It looks like a flag, a count or a scale. This makes the layout code hard to read and easy to get wrong when someone adds or tweaks a label. The alignment should be stated by name in every dialog that does this, including the treasure, bonus, fail, lucky-spin, credits and win windows. Rendering should look exactly the same afterwards.

In the treasure dialog, every `TextLabel` passes the literal `1` as its final argument. This applies to the collection progress count, the "Other" hint, the "ElementFor" caption, the piece-cost number and the "OK" caption. The sibling dialogs do the same: `BonusAvailableDialog`, `FailDialog`, `LuckySpinWindow`, `CreditsDialog` and `WinWindow`. I read that argument as a libGDX alignment value. In libGDX, `Align.center` is defined as 1 (`left` is 8, `right` is 16), so these labels are center-aligned on the x they are given. Nothing is broken at runtime. The problem is readability: a bare `1` next to a font size like `35` or `50` looks like another sizing number.

The fix is to write `Align.center` wherever the `1` appears and import `com.badlogic.gdx.utils.Align` in each file. One alternative is a private constant per dialog, but that would duplicate a name libGDX already provides, and it would still leave the other dialogs inconsistent. Another is an overload of `TextLabel` that defaults to centered. That would hide the alignment instead of naming it, and it touches the widget's API for what is purely a readability fix. The library constant is self-explanatory and has the same value, so behaviour can't shift.

The main edge case is making sure every `1` I replace really is the alignment parameter and not something else. In this file, the only trailing `1` arguments are on `TextLabel` constructors. Offsets like `y - 200 - 2` are untouched. I still need to check what type `TextLabel` declares for that parameter. If it is an `int`, `Align.center` fits directly. The `LuckySpinWindow` calls pass float sizes like `35.0F` before the alignment, so that overload also needs a look to confirm it takes an int alignment. I should also search for any remaining bare alignment literals in other windows, and make sure none of them meant a value other than 1 (for example a left-aligned label passing `8`), which would call for `Align.left` instead.

No new behaviour needs testing, because the substituted constant has the identical value. If anything is pinned down, it should be that the labels still render centered at their given x positions. A check that `Align.center` equals 1 would catch a future library change. A quick visual pass over the treasure dialog, in both its full-collection and incomplete-collection states, covers every label touched here.